The member-permission and toolbar controllers have drifted out of step with the view providers and factories that build them, so the screen probably no longer compiles or wires up. The controllers, their view-provider access and their factory arguments should agree again, without changing how the member list or toolbar behave.

`MemberPermissionViewController.showMembers` returns early when `items` is null. Otherwise it reads the recycler view from `viewProvider` through a `recyclerView` property, both to get the context and adapter and to assign them. When there is no adapter yet, it installs a vertical `LinearLayoutManager` and a new `MemberPermissionAdapter`. Later lists reuse the adapter through `setItems` and then do a full refresh. The provider it now receives probably exposes the recycler view through `getRecyclerView()`, so I will call that instead. I could hold the view in a local variable, but that depends on the provider always returning the same view, which still needs a look. For now I keep the call at each use and leave the flow as it is.

The factory has to pass `lifecycleOwner` and `viewProvider` by name to match the constructor. The toolbar side needs the same alignment: its factory passes `viewProvider` and `navigator`, and `bindToolbar` passes `viewProvider.toolbar` to `setSupportActionBar`. A test should check three things. The first non-null list sets a vertical layout manager and a `MemberPermissionAdapter`. A second list reuses that adapter through `setItems`. A null list changes nothing.